The product-picture loading in ConfirmOrderGoodsAdapter refers to a Glide type `a_2` and calls `E` and `z` on it. These are unclear names that don't match the Glide API the project builds against. The picture should load with the logo placeholder and center-crop through Glide's normal request API, so the adapter compiles and reads clearly.

In onBindViewHolder the adapter loads `getPro_pic()` through `Glide.with(context).load(...)` into a variable typed `a_2`. It then calls `E(R.drawable.yatulogo)` and `z()`, and finally `into(holder.picView)`. The comment there says a placeholder shows until the picture loads or fails. Going by that comment and the names used in the other adapters, `E` is the placeholder call and `z` is probably center-crop. `a_2` is not a type that Glide's public API exposes. I'll declare the builder as `RequestBuilder<Drawable>`, which is what `load` returns. I'll call `placeholder` and `centerCrop` by name and keep the same call order, so the behaviour stays the same.

The imports need to change to match. I'll drop `com.bumptech.glide.a_2` and bring in `RequestBuilder` and `android.graphics.drawable.Drawable`. The same pattern appears in OrderDetailAdapter, OrderGoodsAdapter, ShopCartAdapter, CommentAdapter, ShopCartActivity and CarDetailActivity, so they should get the same fix. A quick check is that the row renders the logo first and then the center-cropped picture.